The flash sale screen has no tests for three user-facing situations. If the advertisement request fails, the session page should still be pullable and the header should end on "刷新完成". If a refresh comes back with no products, the old rows should clear rather than linger. If a logged-out user taps remind on an upcoming product, they should be sent to log in, and once logged in the reminder should go through for that same product without a second login screen. Each of these can break quietly, so each needs a test.

The test class already drives the flash sale home through a canned server. Existing tests reach a session page with `home()` and `session(activity, index)`, wait for lists with `Idle.list`, reset canned replies with `putReplies()`, and build product payloads with `products(...)`. The gaps are failure paths and the login round trip. My worry is that a failed ad load or an empty refresh could leave the refresh layout stuck, or that a reminder tapped while logged out gets dropped after login.

For the ad case I will replace the reply for `v5.1.0/advertisement/advertisement_space` with a body whose code is "500" and whose message is "广告出错". I wait for that toast so the failure has been handled, then drag the `swipeToLoadLayout` by 600 and check the header. I check the header text, not an internal refreshing flag, because "刷新完成" is what the user actually sees. It is also what a stuck layout would fail to show. To read it, I will add a small private helper. It walks the refresh layout's children, finds the `ClassicsHeader`, and returns the text of its first child. It returns null if there is no header, so a layout change fails the assertion instead of throwing somewhere unclear.

For the empty refresh I first let the page load its normal single row. Then I swap `v5.12.0/snap_up_activity/credit_product_page` to `products(0, 0, 0)` and drag. A bare "list is empty" check could pass before the refresh request has even gone out, so I record `server.requests().size()` first. I then wait until exactly one new request to that path has been sent and `rows(list)` is empty, and only then check the header. Counting from a baseline matters because the initial load already hit the same path. `Screens.sentSince` throws a checked exception, so I will wrap it in a private helper that rethrows as `AssertionError`. That lets it sit inside the `Idle.until` lambda.

Both tests change canned replies, and other tests in the class share the server. Each one therefore restores the replies with `putReplies()` in a `finally`, so a failing assertion does not leak a 500 ad or an empty product list into later tests.

The reminder test starts from `App.getInstance().cleanLoginInfo()`. It opens the upcoming tab at session index 1 and taps the row's `tv_see`. It asserts that the next started activity is `LoginMainActivity`, which needs a new import. Instead of driving the login screens, I call `logIn()` and post the `Notice` of type 65632 on `RxBus`, which is what the login flow posts once the user is in. I then wait for exactly one request to `/v5.12.0/snap_up_activity/clock` since the baseline. Its body's `secKill2CreditProductId` should be 61, which I take to be the first upcoming product in the canned data. That proves the remembered product was used and not some default.

The last check is `assertNull` on the next started activity, which needs a new static import. `getNextStartedActivity` consumes the intent it returns, so the earlier assertion already used up the login intent. A null afterwards means nothing, including a second login screen, was launched after the login event. That pins down that the pending reminder completes on its own once the user is logged in.